The route screens carry leftover code that computes values and then never uses them. The via-point screen fills a DisplayMetrics for nothing, and the route finder and traffic widget do similar throwaway work. This is dead weight that triggers lint warnings and misleads readers. Clean it out without changing behaviour.

In ViaActivity, the code that styles a newly inflated row creates a DisplayMetrics and fills it from the default display. After that it sets params.bottomMargin from getResources().getDimension(R.dimen.traffic_add_route_row_padding). The metrics object is never read. getDimension already converts the dimension resource to pixels for the current density, so nothing here needs the metrics. The simplest fix is to delete those two statements and the now-unused import. Rewriting the margin to use the metrics would duplicate what the resource lookup already does.

The same kind of leftover turns up elsewhere. FindRouteActivity builds an unused StringBuilder in its via loop and reads the display size into a Point it never uses. It still uses DisplayMetrics for the 40dp padding, so that import stays. TrafficWidget also has an unused StringBuilder. No test should change; the row margin and waypoint lists should come out the same as before.